The connection requests screen misbehaves in a few ways. If I accept or decline a second request before the first answer comes back, the wrong row can vanish from the list, or a row can be removed twice. When loading the next page of pending requests fails, that page is skipped and never retried. When the screen is reopened, responses also seem to be handled more than once, with repeated toasts and progress changes. I want the correct rows removed, failed pages retried, and each response handled once by the screen that is showing.

Right now the fragment observes both `getConnectionPendingResponse()` and `getConnectionAcceptDeclineResponse()` with `requireActivity()` as the lifecycle owner. Those observers live as long as the activity. Every time this fragment's view is created again, another observer is added while the old ones stay active. One response then runs several handlers, and a handler from a fragment that is no longer shown may still call `requireContext()` or touch its adapter. Switching both to `viewLifecycleOwner` ties each observer to the current view, so it is removed when the view goes away.

The accept/decline path tracks one pending action through `selectedPosition`. The comment above the removal even says so: it must still point at the tapped row when the response arrives. `onRequestAccept` and `onRequestCancel` overwrite it on every tap. Two quick taps therefore leave it pointing at the second row. The first success removes the second row, and the next success removes whatever now sits at that index. Blocking further taps while a request is in flight would keep the single-slot design, but it makes the screen feel stuck. I prefer to remember each answered `ConnectionPending` in an `ArrayDeque`, adding on every tap. Each response takes the oldest entry off. On success I find that object in `requests` by reference with `indexOfFirst { it === answered }` and remove it there, because earlier removals shift positions. That relies on responses coming back in the order the requests were sent, which is probably true for a single LiveData stream but is worth keeping in mind. I still assign `selectedPosition`, since other code may read it.

Edge cases: if the list was reloaded between tap and response, the index search gives -1, and I skip the removal rather than remove a random row. The ERROR branch and the catch-all `else` branch must also take an entry off the queue. Otherwise a single failure would shift every later success onto the wrong row. The `profile_request` fragment result and the toasts stay as they are.

For pagination, the error branch of the pending response currently shows a message and nothing else. Probably the scroll handler sets `loading` and increments `pageNo` before asking for the next page. After a failure, `pageNo` stays ahead, and the next scroll asks for the page after the one that failed. In the error branch I check `loading`, clear it, and step `pageNo` back by one. A failed first load with `loading` false is not affected. I should still confirm how the success path resets `loading`, so the two paths agree.

Tests should pin down a few things. First, two accepts tapped before either response arrives remove exactly those two rows. Second, a failed first answer followed by a successful second removes only the second row. Third, a success after the list has been replaced removes nothing. Fourth, a failed next-page load followed by another scroll asks for the same page number again. Finally, after the fragment's view is recreated, one emission produces one toast and one progress change.